Our Robolectric journey tests press buttons and rows by invoking the click handler on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. Every tap in the talent-circle, studio and job-application tests should go through the same shared way of pressing a view, one that only works when a person could really press it. The tests should keep covering the same flows and assertions as today.

Right now most presses in these tests are a bare `performClick()`: on the article title in the feed, the `tvYes` button in the confirm dialog, `exceptionalBt` on the reward screen, `payBt` on the payment screen, the first child of a `MessageItemView` row, `share_view`, and `clItem` inside share-menu rows. `performClick()` only invokes the view's `OnClickListener`. It ignores visibility, the enabled state, clickability and whether anything is covering the view. A test that "clicks" a button hidden by a layout bug or disabled by a validation rule still moves on to the next screen, so the assertion that follows proves less than it seems to.

The helper class `com.velsalix.mcatartisan.Screen` is already shared across these test modules; the job-application test uses `Screen.follow` to pick up the next activity. I want to route every press through one `Screen.tap(View)` that checks the view is in a state a user could act on before clicking it, and that fails the test with a clear message if it is not. Keeping it in one place means the rule is defined once and the call sites stay as short as they are now. I prefer a single helper to asserting `isShown()`/`isEnabled()` inline before each click. With thirty-odd call sites, inline checks would drift, and the helper can later move to dispatching real touch events without touching the tests again.

Each call site swaps the same way: `x.performClick()` becomes `Screen.tap(x)`, and this file gains the `Screen` import. The other suites get the same treatment, including `TalentCircleJobsTest`, `WorkStudioJobsTest` and `HomeApplyJobFragmentTest`. I am leaving direct state setters alone. `RadioButton.setChecked(true)` and `setText` on `EditText`s stay as they are, because changing them is a separate question. The `clickText` helper used for "赞赏" probably still clicks directly and needs a look too, or it will be the one gap left.

Some edge cases need checking. In the share-menu helper, the row is built with `adapter.createViewHolder` and `bindViewHolder` and never added to the `RecyclerView`, so its `itemView` is detached. If `tap` requires the view to be attached or shown, that call will fail. I either make the check tolerate a detached view that is visible and enabled, or change the helper to tap a laid-out child of the list instead. The negative reward case taps `exceptionalBt` with nothing selected and expects the toast "请选择或输入打赏金额". That only works if the button stays enabled and lets the activity validate. If a strict tap rejects it, that tells us about the UI rather than being a bug in the test. Dialog views reached through `requireView()` must be attached by the time we tap, which is why the existing `idle()` and `waitFor` calls come first.

Views found by walking up to a `MessageItemView` and taking `getChildAt(0)` are the riskiest. That child might not be the clickable one. If `tap` checks `isClickable()`, these sites will show whether the listener really sits on that child, and that is what I want to find out.

For verification, the suites should pass unchanged with every press going through `tap`. I also want a focused test of the helper itself: tapping a `GONE` or disabled view must fail, and tapping a visible, enabled, clickable view must invoke its listener exactly once. Then any later weakening of the rule shows up immediately.